The article read-tracking "duration" value depends on the device language. On devices using a comma as decimal separator, such as German, it is sent as "2,5" instead of "2.5". It should always use a dot, whatever the device locale.

The tracking call turns readTime, which is in milliseconds, into seconds with one decimal, using String.format("%.01f", readTime / 1000). It then puts that string into trackingParameters under "duration". The comment says 2500 should become "2.5". The String.format without a locale argument uses the default locale, though, so on a German-language device the decimal mark becomes a comma. The server probably parses the value as a dot-decimal number, so those events end up with wrong or unreadable durations.

The smallest fix is to pass a fixed locale to the same call. Locale.US gives a dot and adds no grouping, since the pattern has no grouping flag. It also leaves the rounding and the format pattern unchanged. I would rather do that than build the string by hand or switch to a formatter object, because that keeps the conversion readable in one line. The only other change is importing java.util.Locale. A test should set the default locale to GERMANY, track a read of 2500 ms, and check that "duration" is exactly "2.5".